When the video preview screen opens from a tapped view, the scale-up transition starts one pixel to the right of the view's left edge instead of exactly on the view. Both launch paths should make the animation grow from the source view's true bounds.

Both places that start VideoPreviewActivity build a scale-up animation with ActivityOptionsCompat.makeScaleUpAnimation, but only when the source view is non-null and already laid out (width and height above zero). The x offset passed is 1 and the y offset is 0. Those offsets are relative to the view, so the starting rectangle is one pixel off horizontally while the width and height are the view's own. An offset of 1 has no purpose I can find; it looks like a typo, and it makes the starting rectangle sit slightly off the view.

I am setting the x offset to 0 in both launch paths so they stay consistent. The guard on view size, the null fallback to the default transition, the request code 66 and the startActivityForResult call all stay as they are. The result is mostly visual, so a manual check or a screenshot check is probably enough. If I wanted a unit test, it could confirm that the options bundle is built with the view's own origin and size.